The memory monitor thread reports total and available storage from a different storage source than the card's ring. The two views of storage can therefore disagree. Both should read the same external storage figures, so the numbers the user sees stay consistent.

Right now MemoryMonitorThread fills fragment.totalStorage and fragment.availableStorage from storageReader.getStorageSizes(), reading index 0 as the total and index 1 as the available amount. It then shifts each right by 10 to get KB. The card's ring shows the external storage figures, so the monitor and the ring can show different numbers. The fix is to read from getExternalStorageSizes() on the same reader, with the same index meaning, and keep the KB shift unchanged.

I'm keeping the two separate calls rather than caching one array. That matches the existing style, though the two reads could in principle see slightly different moments. I still need to check that getExternalStorageSizes() returns an array in the same total-then-available order. I also need to confirm that any other callers of getStorageSizes() are updated or still make sense. A test should pin down that the monitor's total and available values equal the external sizes divided by 1024.